Two problems on the piano screen. When the dialog that sits over the animation overlay is dismissed by back or by tapping outside it, the overlay stays visible, though picking an item hides it. And on a fresh install the first two network slots come up in the wrong order: the high network first, the low one second. Both should behave as expected.

In the dialog built with alertBuilder, each item's click handler dismisses the dialog. Going by the comment I'm adding, choosing an item also makes the overlay disappear through animationController. Cancelling the dialog skips that handler, so nothing hides the overlay. I'll put an OnCancelListener on the builder that calls animationController.setVisible(false, 800), with a short comment saying cancelling now acts like picking an item. Using the builder's cancel listener avoids touching every click path, and it only fires on a cancel, not on the dismiss() that item clicks call. I should check that the item path hides with the same 800 duration.

When settings load, ordenRedes[0] defaults to alto and ordenRedes[1] to bajo when "pos0" and "pos1" are missing. The defaults should be the other way round: bajo first, then alto. Anyone who already has saved pos0 and pos1 keeps their order. Slots 2 to 4 stay at -1. A test should pin down that empty prefs give ordenRedes[0] == bajo and ordenRedes[1] == alto, and that cancelling the dialog hides the overlay.